The binding classes map view ids to slots using hard-coded integer literals such as 2131296789, not the resource ids. Those numbers are assigned when resources are compiled and can shift whenever a layout or id is added, renamed or removed. When they shift, the bindings quietly look up the wrong views or none, and the app breaks at runtime with no compile error. The lookups should follow the real view ids so they stay correct as resources change, and a reader should be able to tell which view each slot holds.

In FormBindingImpl, the static block fills viewIdToIndex, a SparseIntArray, with fourteen raw integers mapped to slots 1 through 14. The class has no variable and observes nothing, so this table is the whole of its job. The constructor probably uses it to place found views into the bindings array. A literal like 2131296789 only matches a view while the generated R happens to give that id the same value. Nothing ties the two together, so any change to resources can leave the map stale without a compiler warning. The same literal, 2131296789, also appears as the first entry in FollowUpBindingImpl, CreateAppointmentBinding, CreateRoundBindingImpl and CreateDialysisBindingImpl, so the risk covers every binding.

The fix is to reference R.id constants and import com.selnenix.mobileemr.R. Then the compiler checks each id, and a missing id becomes a build error instead of a silent mismatch. Each slot index must stay exactly as it is, because the field assignments rely on positions 1 through 14. I only swap the key: form_header_row for slot 1, the finding_* views for 2 through 12 and 14, and form_date_row for 13. One thing to confirm: R.id values may not be compile-time constants in a library module. That would not affect this code, since they are only used as put arguments.

A test should inflate the form layout and assert that each typed field resolves to the view carrying the matching id, for example that the slot 10 field is the finding_read_switch Switch. The other binding classes listed above need the same change.